The online-time tracker sometimes reports wrong or duplicated durations. The background heartbeat loop accumulates app and role time and flushes a report when the app time reaches the heartbeat threshold. Other threads can trigger a report too, for example on pause. Those threads race with the loop, so time can be counted twice, lost, or reported with role time larger than app time. Reports should be consistent even under concurrent access.

Right now the run loop increments appOnlineTime and, when login is set, roleOnlineTime, and calls reportOnlineTimeInternal once the app time reaches HEARTBEAT_TIME. None of this holds a lock. The counters are volatile, but += is a read-modify-write, so volatile does not make it atomic. reportOnlineTimeInternal probably reads both counters, sends them, and resets them. It is likely also reached from lifecycle callbacks such as pause on another thread. If a flush runs between the two increments, or between a read and the reset, 2 seconds can be lost or double-counted. The invariant the comment relies on, that roleOnlineTime never exceeds appOnlineTime between reports, can also break. mResume is read by the loop and written from lifecycle callbacks without volatile, so the loop may not see the change.

I'll make mResume volatile. I'll wrap the increment-and-maybe-flush step in synchronized(this) and make reportOnlineTimeInternal synchronized on the same monitor, so whoever calls it gets mutual exclusion. The lock is reentrant, so the nested call from the loop is fine. Thread.sleep stays outside the lock so callbacks aren't blocked for 2 seconds. An atomic counter would not help, because the two counters and the reset must change together. I still need to check whether any other writers of these fields, such as setLogin, also need the lock. A test should fire reports concurrently with the loop and assert that each 2-second tick is reported exactly once and role time never exceeds app time.